The injected current-user helper in core.shared is named UserHelper1, which says nothing about its purpose and is easily confused with the separate UserHelper class. Give it a descriptive name across every consumer, including CreditViewModel, so readers know it is the handle on the signed-in user.

CreditViewModel takes a UserHelper1 through its @Inject constructor next to AppPref, SharedPreferences, a CoroutineScope and LogoutUseCase. The name probably came from an earlier split. Its suffix is meaningless, and UserViewModel imports both UserHelper and UserHelper1, which makes it hard to tell them apart. That view model's call to requireUser() on the companion shows what the class really is: the holder of the signed-in user. So I am renaming it to CurrentUserHandle rather than merging it into UserHelper, which would be a larger behavioural change.

In CreditViewModel only the import and the constructor parameter type change. I keep the property name userHelper so that no call sites inside the class move. The Dagger factories for CreditViewModel and PricingViewModel, and UserViewModel's members injector, have to use the new type in their provider fields, create and newInstance. The constructor parameter order must stay aligned with those factories. A build that resolves the Dagger graph is the main check, since behaviour should not change.